The builder setters across the abstract builders cast getThis() to T on every return. That produces unchecked-cast warnings, `@SuppressWarnings` noise and comments warning that the cast may not hold. Chained builder calls should keep their concrete builder type with no cast and no warning.

Every fluent setter here stores its value by reference and then returns `(T) getThis()`. Examples are `loadState`, `criticalLayer`, `stressStrainState`, `failure`, `degradationStates` and `stiffness`. The cast is needed only because getThis() does not promise to return T. The compiler flags it as unchecked, and some files either suppress the warning or carry comments saying the chain works only if each subclass returns itself. The clean fix is to have getThis() declared as returning T in the shared builder base, probably as an abstract method there. Each setter can then return it directly. Suppressing or documenting the cast in every file only hides the problem, and it would have to be repeated in each builder.

Once getThis() returns T, every `(T)` cast in the builders becomes redundant and has to go. So does the `@SuppressWarnings("unchecked")` on `store`, along with the Javadoc and inline comments that describe the cast as unchecked. The builder base declaration, and any concrete builders whose getThis() overrides return a wider type, still need a look. A compile with unchecked warnings enabled should come out clean, and a test should show that a chain of setters on a concrete builder still yields that concrete type.